On the locally saved supervision list, paging through search results loses the search. After a search, pressing previous or next page pulls whatever is currently typed in the search dialog and clears those fields, so half-edited or already-cleared input takes the place of the submitted filters. Paging should keep the last submitted title and number filters. Two smaller problems need fixing too. Opening a detail after the fragment has detached must not crash. Picking a different company should reset any previously chosen object, because that object belonged to the old company.

The previous and next page handlers both rebuild the query from the search dialog by calling EditTextUtils.getAndRemoveEditTextValue on titleET and noET. That reads the live text, which may differ from the filters the user last submitted, and it probably empties the fields as a side effect. So the second page press can run with empty or wrong filters. The fix is to page with the values that were actually submitted. I'll read them from the EditTexts' tags, falling back to "" when a tag is null and casting to String otherwise. This only works if the search submission stores the submitted values as tags, so I still need to check that the search path calls setTag on titleET and noET. If it doesn't, the tags stay null and paging runs unfiltered. I could keep separate fields on the fragment instead, but the tag keeps the submitted value attached to the widget it came from, and the change stays local. I'll also update the comment above the handlers to say paging uses the last submitted filters.

In the handler, case 1 builds an Intent from getActivity() and calls startActivity. If the detail fetch finishes after the fragment detaches, getActivity() is null and this crashes. I'll break out early in that case.

In the company picker, choosing a new company updates companyIndex and companyET, but objIndex and objET still hold the object chosen under the old company. That lets a query combine a company with an object from a different company. Resetting objIndex to -1 and clearing objET fixes that. I should check that -1 is what the query code treats as "no object".

Tests should cover several cases. Search, edit the fields without submitting, then page: the submitted filters should still apply. Paging twice in a row should keep the filters. Changing company should blank the object field. A detail result arriving after detach should not crash.